The activity-result routing class is referred to by different names across the app, such as ActivityResultRouter and ActivityResultController, sometimes in different packages. ShareController still uses the old router name. The share flows should use the single consolidated activity-result type in app.main so the code compiles against it and stays consistent with the other screens.

ShareController imports app.main.ActivityResultRouter. In two share paths it takes the router from fragment.getActivityResultRouter() and adds a one-shot listener through router.listeners.addOnce. When the first event arg is true, that listener calls endBusy, which pairs with the earlier beginBusy. MainFragment now declares its field and getter as ActivityResultController, so the local variables here have to use that type or the assignments will not compile. The simplest fix is to change the import and the two local declarations to ActivityResultController. I keep the getter name getActivityResultRouter and the variable name router, because MainFragment keeps that accessor name and renaming it would spread further than needed.

One thing still needs checking: the consolidated class must still expose a public listeners field that supports addOnce. HelpController calls onResult.listen and StoragePermissionWizard uses ActivityResultController.Result, so the API may have shifted. A build check is the main test. It should also confirm the share chooser still ends the busy state once on a true result.